The bound service interface still uses media-player names: play, stop, isPlaying, getCurrentSound. The service enables and disables profile switching and reports device status, so callers misread what these methods do. The wanted outcome is names that say what the service actually does.

In NotificationService, ServiceBinder implements SoundService.Stub. play() calls enableService(), stop() calls disableService(), isPlaying() returns isServiceEnabled(), and getCurrentSound() returns getDeviceStatus() as a ContextRule. The bodies are right, but the names come from an audio-player model and do not describe them. ProfileActivity's toggleService has comments about "playing" the service, which makes the confusion visible. I am renaming to enable, disable, isEnabled and getCurrentDeviceStatus. This keeps the names aligned with the private helpers they delegate to. I am not adding aliases, because keeping both sets of names would keep the ambiguity.

Because these methods override the generated Stub, the names have to change in the SoundService AIDL definition as well. That interface probably needs its own look. Every caller must follow: ProfileActivity's toggle and its initial drawer-state read, plus any caller of getCurrentSound, which still needs finding. NotificationServiceTest should call disable() and then check that pref_service_enabled is false and the state callback fired. It should also check that isEnabled() reports true after the disabled notification is tapped. Behaviour stays the same. Only the names change.